The KeyInfo constructors take parameters with cryptic one-letter names, `b` and `a`. Their Javadoc documents them under those names. Anyone reading a call site, or the generated docs, cannot tell which argument is the key's bounds and which is its character without opening the source. I want the parameters to carry the same meaningful names as the fields they set, and the Javadoc to match. I also want `toString()` cleaned of casts that do nothing. Behaviour must stay exactly the same. The goal is a class that reads clearly and is easier to maintain.

KeyInfo has four constructors besides the no-arg one. Each starts with `this()`, whose comment says it sets the two characters to empty, and then assigns the key's rectangle and character. Those two arrive as `RectF b` and `char a`. The Javadoc `@param` tags use the same letters with Chinese descriptions for bounds and character. The names say nothing about their purpose, and IDE parameter hints show only "b" and "a". The fields they fill are already named `bounds` and `alpha`.

I plan to rename the parameters to `bounds` and `alpha` across all four constructors and update each `@param` tag to match. Because the parameters will then shadow the fields, every assignment needs `this.bounds = bounds` and `this.alpha = alpha`. If I miss a `this.`, the parameter gets assigned to itself and the field silently keeps its default. So the risky spots are all four constructors, which today write the bare `bounds = b`. Coming up with new, non-clashing parameter names would avoid shadowing, but matching the field names is the common Java style and reads best. The other parameters (`ignore`, `hints`, `pastedText`, `actionText`, `lock`) keep their names. Only the two ambiguous ones change, and `hintText = hints` and `this.locked = lock` stay as they are. Names aren't part of the call signature, so callers need no edits.

In `toString()`, `alpha`, `enSymbolAlpha` and `cnSymbolAlpha` are cast to `(char)` before concatenation. That is redundant only if those fields are already `char`. The constructors assign a `char` parameter to `alpha`, so it is one. For the two symbol fields I still need to check their declarations before dropping the casts. If either is an `int`, removing the cast would print a number instead of a character. The `(int)` casts stay, since they produce the numeric code point in the output.

A test should pin down that every constructor overload actually stores the given `RectF` and character, since the shadowing mistake shows up exactly there. It should also pin down that `toString()` keeps its exact format: the numeric value followed by the bracketed character, for all three fields.